The search bar's composable lambdas, the back arrow icon and the clear ("x") icon, declare their composer parameter with a project-local placeholder type, `ComposeContext`, not the real Compose runtime `Composer`. This keeps them out of step with the Compose runtime API and with the rest of the codebase, which is moving to the real type. The singleton lambdas and their `invoke` signatures should take and expose `Composer`. Behaviour must stay the same: same keys, same skip checks, same rendering.

At present the singleton object holds two `KeyedComposableLambda` values, `lambda_1` and `lambda_2`. Their keys are -1051355161 and 968519767. Both are typed as `Function2<ComposeContext, Int, Unit>`. Each backing object implements that same interface. Its `invoke(composer: ComposeContext, changed: Int)` masks `changed` with 11 and compares the result to 2. If they match, it casts the composer to `ViewComposer` to check `isSkipping()`. The composer type is the only thing out of place. The body does not depend on `ComposeContext` beyond the cast to `ViewComposer`, so moving to `androidx.compose.runtime.Composer` is a type-level change only.

I am changing the import and the three places where the type appears in each lambda: the field type, the implemented `Function2` type and the `invoke` parameter. I could keep `ComposeContext` as an alias or adapter, but that would keep the split alive. The suggestion, product list, order details and input-field focus code is being moved to `Composer` at the same time, so the search bar should do the same rather than stay on its own type. Whoever reads `lambda_1`/`lambda_2` probably expects `Function2<Composer, Int, Unit>` after this move too. I still need to check those call sites so the types line up.

The cast `composer as ViewComposer` is the edge case. It only holds if the runtime composer passed in really is a `ViewComposer`. I need to confirm that `ViewComposer` relates to `Composer` so the cast compiles and does not fail at runtime. A test should compose the search bar and check two things: both icons still render, and on recomposition with nothing changed the skip path is taken without a `ClassCastException`.